MetaDetail's check for whether a list's footer is shown gives the wrong answer once the user scrolls the footer off screen. It reports the footer as not shown even though it is still attached to the list. Any logic that relies on this check then misbehaves. The check should reflect whether the footer is attached, whatever the scroll position.

Right now isFooterShow asks listView.indexOfChild(footerView). That only searches the ListView's current child views, which are the rows on screen. A footer that is attached but scrolled out of view is not a child at that moment, so the method returns false. I want the answer to depend on whether the footer is registered with the list, not on whether it is currently drawn.

When footers are added, the ListView wraps its adapter in a HeaderViewListAdapter. So I take getAdapter(), check that it is a HeaderViewListAdapter, and walk the last getFootersCount() positions. For each position I compare getView(i, null, listView) against footerView by identity, which works because the wrapper hands back the footer view itself. If the adapter is some other type, or not yet set while footers are already added, the method returns false. The null checks on the list and footer stay as they are.

A test should add a footer, scroll it off screen, and expect true. It should also expect false after removeFooterView.